Several persistence handlers that keep one value per object, such as those for PlainDocument, TextAttribute, TransformAttribute and wrapper types, each carry their own copy of the same JDBC code. That code creates a table with THIS and VALOR columns, inserts one row and reads it back. The copies drift and are tedious to fix one by one. The plain-document handler should keep storing and restoring its text exactly as it does today, but through one shared path that all of these handlers use.

Today TratadorPlainDocument writes its own JDBC code. In cria it builds a CREATE TABLE statement with a THIS column of the mapper's Integer type and a VALOR column of the mapper's String type. In armazena it prepares an INSERT with setInt and setString. In recupera it runs SELECT * … WHERE THIS = ?, calls next and reads VALOR with getString, closing the result set and statement by hand. The text, wrapper and transform handlers repeat nearly the same blocks. One real difference between them is the class whose SQL type the VALOR column gets.

I'm putting three protected helpers on TratadorGenerico: criaTabelaValor(tipoValor), insereValor(valor, conteudo) and recuperaValor(valor). Each handler then keeps only its own conversion work: reading the document text before storing it, and rebuilding the PlainDocument after reading. I'm not adding another layer of subclasses, because these handlers already extend TratadorGenerico and the helpers fit there. With the helpers in place, the PreparedStatement and ResultSet imports here are no longer needed. TratadorGenerico now needs the ResultSet import.

There are small behaviour shifts to check. The insert now binds VALOR through the mapper's setObject instead of setString, so I need to confirm the mapper binds a String, and a null text, the same way. Reading probably goes through getObject, so the cast to String relies on the driver returning a String for that column type. A test should store a PlainDocument with ordinary text, an empty document and multi-line content. It should then recover each one and compare the text, and do the same for the sibling handlers.